Across our view models, coroutines are started through a helper, `B_2.F`, whose name says nothing and whose arguments include bare integers (a `0` and a trailing `2` or `3`). Reading `DailyRewardsViewModel`, or the other view models that use it, you cannot tell which coroutine context a job runs on or how it starts. That matters most where the injected dispatcher is meant to be used. The helper should go, and each call site should read as a normal `kotlinx.coroutines` launch with its context and start mode visible. Which dispatcher each job runs on, and when it starts, must not change.

`DailyRewardsViewModel` starts three jobs in its constructor through `B_2.F`: `LoadDailyRewards`, `ObserveRewardState` and `ObserveRewards`. It passes the viewModelScope, `coroutineDispatcher`, `0`, the block and `2`. `handleEvent` launches `HandleRewardEvent` for a `ClaimRewardEvent` the same way, but passes `null` as the context and `3` as the last argument. The helper is probably a launch wrapper with default arguments, where the final integer is a bitmask saying which parameters fall back to their defaults. I still need to confirm that against its body before relying on it.

The most faithful replacement calls `kotlinx.coroutines.BuildersKt.launch` directly and keeps the bitmask test inline for the context. So the constructor calls use `(2 & 1) != 0 ? EmptyCoroutineContext.INSTANCE : coroutineDispatcher`, which picks the injected dispatcher. `handleEvent` uses the same test with `3`, which yields `EmptyCoroutineContext` rather than the literal `null`. That fallback matters: handing `null` straight to `launch` as a context would not work. For the start mode I pass `CoroutineStart.DEFAULT` where the `0` was. I could fold the ternaries down to their constant results, but keeping them makes it easy to check each site against the old arguments. The same pattern applies to many other files, so keeping the rewrite identical everywhere reduces mistakes.

Other view models need the same treatment and the same care. `FastAddFreeViewModel`, `ProfileSettingsLegalViewModel` and `ActivityFeedsEmptyStateViewModel` use mask `3` with `null`. `PixelsEarningFeedViewModel` uses mask `2` with `ioDispatcher`. Each file also loses its `AM.B_2` import. The existing comment in `DailyRewardsViewModel` still says `handleEvent` passes `null`. That remains literally true of the expression, but it would be worth rewording to say the job gets the default empty context. I also need to check whether anything else still calls `B_2.F` before considering removing it.

A test should check that constructing `DailyRewardsViewModel` with a test dispatcher launches all three jobs on that dispatcher. It should check that a `ClaimRewardEvent` triggers the handler in viewModelScope without any injected dispatcher, and that any other event launches nothing.